The stub server's helper for registering the editor's catalogue and column responses carries an unclear name, P4MoreActions, that says nothing about what it serves. It should have a descriptive name, so tests like SpCharacterMenusTest that restore the column responses read plainly and newcomers can find the helper.

In SpCharacterMenusTest, the clothing-menu retry test makes the column request fail and waits for the "重试" button to show. Its finally block then calls P4MoreActions.register(server) so the columns load again, and the test taps retry and expects "Jacket " + n to appear. The helper registers the editor catalogue responses on the StubServer, but its name gives no hint of that, and the inline comment has to explain it. I am renaming the class to EditorCatalogueActions in the stubserver package. A rename fits better than a wrapper or an alias, which would leave two names for one thing.

The behaviour stays the same, so this test should pass unchanged after the import and the call are updated. Every other test and setup that references P4MoreActions needs the same update, and I still have to search the project for those. After that, a clean compile plus a run of the menu tests should confirm that nothing still refers to the old name.